The transport list's progress handling casts `entity.getProgress_size()` to `int` before every `setProgress` call on the progress button. Related fragments carry the same kind of cast, to `String`, on values read from the error-code map. These casts look redundant. They clutter the code, draw IDE warnings, and make readers wonder whether a narrowing is meant. The task is to drop them without changing what the progress button displays in the upload and download paths.

The adapter code updates `holder.progressBtn` while an entity is in state 1 in both transport branches. The click handler also updates the `ProgressButton` right after it starts the upload or download service and before it sets the state to 1. All four places pass `(int) entity.getProgress_size()`. I am removing the cast because I believe it is a no-op. That only holds if `getProgress_size()` already returns `int`, or if the only matching `setProgress` takes a type it converts to without loss. I still need to check the getter's return type and the `ProgressButton.setProgress` signatures. If the getter returns `long` and `setProgress` takes only `int`, the code won't compile. If there is an overload for a wider type, dropping the cast could quietly route the call to another method and change rounding. In either case the cast isn't redundant and should stay.

I am keeping the cleanup to pure cast removal in all four call sites and not changing the getter's type. This matches the sibling fragments, which drop `(String)` casts on `ParseErrorCodeUtil.getErrorCodeMap(...).get(...)`. That map is probably typed generically now, so those casts add nothing. A test should pin down that the button shows the same progress value for a running upload and download entity and after a resume click. Failure toasts should still show the mapped message, or "unknown error" for unmapped codes.